The gift broadcast play view no longer compiles against the current broadcast bean, queue state, combo cache and broadcast view classes. Their accessors, constructors and queue operations have moved on, and this view still uses the old forms. It needs to build again with its behaviour unchanged:

- Combo counts still roll up the same way.
- A sender's own combo still takes over the view already showing that gift.
- At most two broadcasts are on screen at once.
- Luck broadcasts are still not stacked while normal ones wait.

This view is the live gift banner in rooms, so it blocks the build.

Today the view reads bean state through property-style access: `cacheKey`, `normalBroadcastGiftInfo` and the view's `actionBean`. It builds `GiftBroadcastQueueState` with a null argument. It walks the queues through `items` and `next()`, and writes to `comboCache` with indexed assignment. To tell whether a broadcast on screen is the user's own, it looks up the sender's user id through `AccountCenter.isCurrentUser`. None of those forms line up with the collaborators any more, so each call site needs moving to the form they now offer. The decisions made here should not change.

The queue state is now built with no argument. The queues expose `recycled` for the peek and emptiness checks and `takeFirst()` for dequeuing. The bean exposes `getCacheKey()` and `getNormalBroadcastGiftInfo()`. The broadcast view exposes `getActionBean()` and `setActionBean()`. The combo cache takes `put(key, CacheData(...))`. These are mechanical swaps, and I keep the surrounding logic exactly as it is.

Gift `number` probably no longer has the same type as `localComboNumber`. So wherever the two are added or `number` seeds a `CacheData`, I convert it with `toLong()` and keep the `0L` fallback for a null gift. The combo arithmetic must not drift. Cached 4 plus incoming 2 should still give 6, and a shown bean with number 2 and `localComboNumber` 4 should still roll to 6.

In the merge branch, the old code reassigned `view.actionBean` to the same instance it had just mutated inside `also`. With a getter and setter pair, that round-trip adds nothing. I mutate the bean returned by `getActionBean()` in place, since the comment already says the shown bean stays and only its count grows. Calling `setActionBean` again could also re-trigger binding on the view, which I'd rather not risk mid-combo.

For the "is one of ours already on screen" check, I use the bean's own `isSelf()`, after a safe cast to `GiftBroadcast`, instead of comparing the sender id against the account centre here. `notifyComboListener` and the queue peek already rely on `isSelf()`, so this keeps one definition of "self" in the file. One edge case needs a look: a non-gift action bean now never counts as self. That is probably right, since only `GiftBroadcast` beans enter this path, but I should confirm that nothing else lands in `currentPlay`.

The other files moving alongside, such as the single gift view and the pag broadcast view switching between property and accessor forms, suggest this is one sweep across the package. I still need to check that `BaseCylaRaGiftBroadcastView` really offers the accessor pair. Tests should pin down these behaviours:

- Combo rolling for the cached and uncached paths.
- The cache is written only when `continueSendId` is non-empty.
- A self broadcast at the head of the normal queue frees the matching view only when no self broadcast is already playing.
- `showNextBroadcast` stops at two children.
- Normal is dequeued first when a luck view is on screen, and luck first otherwise.
- The combo listener receives the rolled count.